HttpUtils.postForm fails whenever a non-null body is passed, because the connection is never put into a mode that accepts a request body. It also never releases its connection afterward. Form posts with a body should work, and the connection should be cleaned up whether the call succeeds or throws.

Today postForm opens an HttpURLConnection and sets the form content type, charset, POST method and doInput. It then connects and, when body is non-null, writes the body. doOutput is never enabled, so HttpURLConnection probably refuses to hand out an output stream and the write fails. When body is null the request goes out with no body, and that path should keep working. The connection is also declared inside the try block, so nothing ever calls disconnect, on success or on the rethrown IOException.

I'll call setDoOutput(true) before connect(), because it has to be set before the connection is made. I'll move the declaration above the try, starting it as null, and add a finally block that calls disconnect when the connection is non-null. The null check covers openConnection throwing. The catch still logs and rethrows, so callers see the same failure. A test should post a non-null body to a local server and check that it arrives. It should also check that a null body still works and that a failing call still throws IOException.